The file downloader misbehaves in three ways. When a complete temp file already exists, the completion listener fires twice. When the "no space" write failure is hit, the rest of the read loop still runs for a chunk that was never written. And if reading or writing throws, the response stream and the local file are left open. Completion should be reported exactly once, a failed low-storage write should not be treated as progress, and both resources should always be closed.

In the resume path, the code compares the temp file's length with `getRangeLength()`. When they match, it sets `finished`, calls `getListener().onComplete(this, getFilePath(), null)` and returns. The existing comment already notes that `run()` then fires completion a second time with a null error. So listeners that count completions, or that merge ranges, see the same range finish twice. Since `run()` already reports completion, I only need to set `finished` and return here, and update the comment to say completion is reported once.

In the copy loop, an `IOException` whose message contains `noSpaceKeyword` calls `notifyLowStorage` and then falls out of the catch into the rest of the loop body. The code there probably advances `downloadedBytes` and reports progress for bytes that never reached disk. A `continue` right after the notification skips that and goes back to reading. I still need to check the loop's tail to confirm that nothing else there has to run after a failed write. Other write errors keep their current handling.

The input stream and the `RandomAccessFile` are closed only on the straight-line success path, so any exception in between leaks both. I'll declare `raf` as null before the body, wrap the work in try/finally, close `is` first, and close `raf` in a nested finally so one failed close doesn't skip the other. The null check covers a failure before `raf` is opened.

Tests should cover three things. A full-length temp file yields exactly one completion. A simulated no-space write neither advances the byte count nor reports progress. A forced mid-read exception leaves both resources closed.